The list screens each hard-code the same swipe-menu button width (88 dp), title size (16) and row padding (12). Adjusting the look means hunting down every copy, and the screens can drift apart. These values should live in one shared place so every list stays consistent.

In this activity the list adapter calls viewHolder.setPadding(12, getCount()) on every bind. The swipe menu builds a delete item with ScreenInfo.dpCpx(88) for its width and 16 for its title size. The same three literals repeat in the salesman and logistical account lists, receipts and purchases, and the swipe width and title size also repeat in the move orders, stock inventory and owe-order receive screens. Changing the swipe button or row spacing therefore means editing each one by hand. I'll move them into the existing Common class as ITEM_PADDING, SWIPE_WIDTH and SWIPE_SIZE, and have every screen refer to those constants. That fits better than a dimens resource here, because dpCpx and setPadding already take raw numbers.

This must be a pure refactor. The constants keep the values 12, 88 and 16, and the logic that picks colours and menus by status stays exactly as it is. Every file that builds a SwipeMenuItem or calls setPadding this way needs the same replacement, probably including a few more screens. A quick check is that swipe button width, text size and row padding look the same on each list as before.